The host screen content code still uses the project's own runtime.MutableState2 wrapper for its enabled, primary and secondary state parameters. Other screens are moving to the standard Compose MutableState. This code should take the standard type too, so that states created elsewhere pass straight through without mismatched types.

HostScreenContent3 is a Function3 whose constructor takes three state holders: enabledState, primaryState and secondaryState. All three are typed as runtime.MutableState2. The surrounding code is being moved to androidx.compose.runtime.MutableState. That includes StringSetter, StateResetter, ClearStateAction, RowItem, ContentCardLambda and SynenixAction, plus the casts in ContentSection and AppScreens. If this class keeps MutableState2, callers that now hold MutableState would need casts or adapters at the boundary. The clean fix is to swap the import and the three parameter types. I will not add a bridging overload, since that keeps two state types alive.

Case 0 casts the stored states back in constructor order. Any of those casts, or any field declared as MutableState2, must also change. I still need to check the rest of the class for remaining uses. A test should build the screen content and confirm that writes to the passed states are seen by the composition.